Our Compose UI reads and writes state through a collection of tiny helper functions and an untyped members state that needs an unchecked cast to become a list of family members. This hides simple state access, loses type safety and makes recomposition behaviour harder to follow. Callers should use the typed state directly, with behaviour unchanged.

MemberListContent takes an `ObservedState`, an alias for `State<*>`, and gets the members through `readFamilyMembers`, which casts the value to `List<FamilyMember>` unchecked. The same kind of pass-through helpers are used elsewhere: `readDetailValue`, `writeBusyState`, `readChatList`, `setClassifyState`, `isRecordCardVisible`, `readList` and others. Each one only reads `state.value` or assigns it. Reading `.value` directly during composition subscribes the caller to recomposition in exactly the same way, so the wrappers add nothing but indirection. The untyped alias is the real weakness, because a wrong type would only fail at runtime.

I'll type `membersState` as `State<List<FamilyMember>>` in AudioTextViewContent and in MemberListContent's constructor. Then I can inline every helper to plain `.value` access and delete the helpers and the alias. The click handler should behave exactly as before. `selectedState.value!!` still throws when nothing is selected, and `busyState` is still cleared right after `updateRoleAsync` returns. Whatever builds MemberListContent has to pass the typed state, and that probably needs a check across call sites. A test should confirm that the members list still recomposes when the flow emits.